MapTypeDialog refers to the map through an unclear wrapper type and sends its "MapTypeUpdated" broadcast through an opaque `c4.a_2` call. This makes the code hard to read and maintain. It should use the standard Google Maps and AndroidX local-broadcast APIs directly, like the rest of the app is moving to.

Right now `showMapSettings` takes a `GoogleMapWrapper?`. After a map type is chosen, the dialog builds an Intent named "MapTypeUpdated", puts the type in with `IntentExtras.putMapType`, and sends it through `c4.a_2.getInstance(context)`. Nobody reading `c4.a_2` can tell what it is. Callers like `SelectLocationFragment` are switching their `mapView` to a plain `GoogleMap`, so the dialog signature has to accept `GoogleMap?` or those call sites won't compile. I'll keep the parameter name `googleMapWrapper` to keep this small, though that name is now a bit misleading.

I'm replacing the broadcast call with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That matches what `ImpersonationManagerImpl`, `IntercomSupport` and `SessionCoordinator` are getting. Receivers register through `LocalBroadcastManager`, for example the fragment's `mapTypeReceiver`, so sender and receiver must use the same manager instance type or the update will never arrive. The body of `showMapSettings` still needs checking for any wrapper-only methods used to set the map type. A test should check that picking a type updates the map and that a registered local receiver gets "MapTypeUpdated" with the matching extra.